The shared click-debounce base class and its callback have names that hide what they do. "SingleDebounceClickListener" and "onSingleClick" read like a single-tap versus double-tap detector, but the class only drops clicks that come too soon after the last accepted one. The name should say that it is a debounced OnClickListener, and the callback should say it fires on a debounced click. Every screen that uses the class must move to the new names together, so nothing is left on the old ones.

In this profile-info interface the debounced listener appears in two places. One is the outerClickListener parameter type of the bind entry point and of the media-buttons helper. The other is innerClickListener, an anonymous subclass built with a 300 ms window whose onSingleClick tells btnPreviousMedia, btnNextMedia and the third button apart by view identity. Its behaviour is fine. The problem is the name: "single click" suggests tap-count detection, while the class only suppresses repeats inside the window. I'm renaming the base class to DebouncedOnClickListener and the abstract callback to onDebouncedClick. A name that spells out the debounce is clearer than adding more doc comments to the old one.

This is a pure rename, so the 300 ms argument, the view-identity branching and the callers' listeners stay as they are. The utils class itself changes too. Every subclass has to follow in the same step, in Kotlin and Java alike: PeopleILikedActivity, FeedProfileActivity, ViewedMeFragment, MyFansFragment, EditProfileBasicsFragment, and probably more, so I'll search the project for any leftover reference. A Java subclass that keeps @Override on onSingleClick will fail to compile, which is useful. No new test is needed for the rename itself. The existing debounce behaviour should still hold: a second tap inside 300 ms is dropped, and a tap after the window reaches onDebouncedClick.